In the package order list, rows that show the "删除订单" (delete order) button do nothing sensible when it is tapped. Either nothing happens, or a click handler left over from an earlier row runs, because row views get recycled. Tapping delete should tell the screen's listener to delete that row's order. Separately, in the "待使用" (to be used) status, a special case that hides the status text and action button is undone right away, so those rows still show the button. Users need delete to work, and that special case should stay hidden.

In both branches where the adapter turns `orderVH.actionButton` into a gray "删除订单" button, it sets the text, background and text colour but never sets a click listener. Row views are recycled, so the button keeps whatever `OnClickListener` an earlier bind gave it, possibly an action meant for a different status and a different order. Or it keeps none at all. The listener passed to the adapter is probably meant to receive `onDelete` with the order id. Since nothing outside this adapter needs to change, that callback should already exist on the listener type, but I'll confirm it.

I'll add one small private helper that sets a click listener on the button. The listener captures the row's `getPackageOrderId()` and calls `listener.onDelete` if the listener is not null. I'll call it from both delete branches rather than copy two anonymous classes. Setting a new listener replaces any stale one from recycling, which fixes the wrong-action problem too. The id has to be captured per bind, not read later from a shared field.

In the case just before the "已退款" case, an early `if` branch hides the countdown, clears the status text and hides the action button. It then falls straight through to code that sets "待使用", sets the colour and installs a click listener. That overwrites the hidden state. Turning the rest into an `else` keeps the two paths apart. A test should check that tapping delete on each delete-state row calls `onDelete` with that row's id, including after a view is reused from a row with another action. It should also check that the hidden branch really leaves the button gone and the status text empty.